In ActivityFlow's month-picker callback, the two local strings for the selected month are named formateString and formateString1. The names don't say which one is shown to the user and which one is sent as the query value, so readers have to work it out. Rename them to make their roles clear, without changing behaviour.

When a month is picked, the callback formats date.getTime() twice with DateUtil.formateLongTo_yyyyMMddHHmmss. The "yyyy年MM" form goes to activity_flow_time's text and the "yyyy-MM" form to its tag. Then refreshLoadmoreLayout.autoRefresh() reloads the first page for that month. The comment says this matches the display/query pairing in setFieldData, but formateString and formateString1 hide that pairing. Someone could easily swap them and send the display string as the query.

I'll rename them to time for the displayed value and queryTime for the tag value. I won't pull out a shared helper with setFieldData here. That would touch more code, and this is only a readability fix. The formats, the setText/setTag targets and the refresh call all stay as they are, and nothing outside this block needs to change. A test would only need to confirm that after picking a month the view's text is the "yyyy年MM" string and its tag is the "yyyy-MM" string.